When the effect store answers without any effects, for example after an expired login, opening "more" from the video editor fails silently. The server's own message never reaches the user. The user should see that message, here "Authentication failed. Please restart the app.", as a toast.

In MyPicEffectStoreActivity's response handler, the code logs the first effect's name before it reads success and message. It calls getJSONArray("effect").getJSONObject(0) without any check. An error reply such as an auth failure probably carries no "effect" array, or an empty one, so that debug log line throws inside the try. The message is never read or shown. I plan to guard the log with optJSONArray plus a length check rather than delete it. That keeps the existing diagnostics, and the message path runs either way. The same pass also fixes the download task. It reads through connection.getInputStream() instead of opening a second stream, and it skips progress when getContentLength() is not positive, which avoids dividing by zero.

For EditorTest, I set an expired auth token ("U0-expired") in Preferences. Then I click effectButton and moreButton, follow the started activity with TestBackend, and wait until ShadowToast's latest text equals the authentication-failed message. That pins down that an effect-less answer surfaces its message.